The label/value row composable in ServerRequestUi has a misleading name. It is called TimeBankCard, but it draws one label/value line of the IP-insight cards: country, region, city, longitude, latitude, local IP and provider. It has nothing to do with a time bank, and it is not a card. The rating composable on the report page has a similar problem, because its name suggests a request-status display. Both should be renamed to say what they render, without changing any behaviour. Misleading names make the screen code hard to read and easy to misuse.

ScreenLambda builds the location card from five calls to ServerRequestUi.TimeBankCard, one each for country, region, city, longitude and latitude. After the card's closing group it makes two more calls, for local IP and provider. Those two read viewModel.message and viewModel.error through collectAsState and cast each to String. Each call passes a label string resource, a value, divider set to false, computeScale, the composer and two flag ints. The last row of each group passes 384 and 0, and the other rows pass 0 and 4. The composable itself is a padded Column holding a Row with the label and the value, plus an optional divider line below. Its doc comment already calls it the "Label/value row of the IP-insight cards", so the name TimeBankCard contradicts its own documentation. That mismatch is the whole problem.

I'm renaming it to LabelValueRow, which is what the KDoc says it is. I'm not picking something card-flavoured, because it is explicitly a row: five of them fit inside the 239-high location card. In the same pass I'm renaming RequestStatusContent to RatingPromptCard. It returns early unless vm.loading is true and shows the star rating that reports through SelectCountLambda, so "request status" misdescribes it. I'm also dropping the stray parenthetical tags such as "(K2.h_2.D)" and "(Q2.l_2.e)" from the KDoc. Their meaning is unclear and they add nothing a reader can use.

I'm leaving the signatures exactly as they are. The call sites pass composer and flag ints positionally, so changing the parameter order or the defaults would quietly shift the bitmasks. Every argument, including the 384/0 versus 0/4 flag pairs, carries over as is, and only the callee name changes. I'm not renaming the parameters either. The restart lambda TwoTextRowContent calls the function with leftText and rightText in a fixed order, and its comment warns that swapping the two texts swaps what each side shows. I'll keep that order and just retarget the call and its comments to LabelValueRow.

Other callers have to change too. ComposeDelegate's case 0 re-invokes RequestStatusContent with the captured StartupViewModel, and it needs the new name. I should also search the rest of the project for any other call to TimeBankCard or RequestStatusContent, since a missed one will fail at build time rather than at runtime.

There is no behaviour change to test, so the check is mainly that the project compiles with no references left under either old name. If there is a UI test for the IP-insight screen, it should confirm that all seven rows still render the same labels and values, that the rows in these calls draw no divider, and that the rating card still shows only while vm.loading is true.